Several shared classes have had members renamed: the segment's index field, the vertex depth field, the first and last point accessors, the list-appending helpers in ImageUtils, and the method that offsets a segment's points. The Line class that extends Segment still uses the old names, so it no longer compiles against them. Line should build again and behave exactly as it did: the same vertices at its ends, the same default pixel set, the same chord lengths, the same segment ordering and the same shifting. Callers that use its shared comparator constant must be able to reach it under its new name.

Line currently reads and writes baseIndex in both constructors and in getPixelSet. It reads v.depth4 in getChordLength. The contour constructor takes its end points from getFirstPoint and getLastPoint. getSegments fills its vector with ImageUtils.addAll. shift delegates to super.shift before moving the children. Elsewhere, EndPair now reads Segment.level, DataGraph assigns line.level, and other callers use ImageUtils.appendElements and appendMissing. A DataGraph caller that used to call translate(dX, dY) now calls addPoint(dX, dY). So Line is the class left behind, and I need to move it onto the names its supertypes and helpers now expose.

The fix is a rename only, with no change in logic. baseIndex becomes level in every place. depth4 becomes depth. The end-point accessors become startPoint and endPoint. addAll becomes appendElements. The super call in shift becomes addPoint, which is probably the renamed offset method on the parent. I could add bridging aliases in Segment or ImageUtils so the old names still work, but that leaves two names for each member, and the other files have clearly switched. The public COMPARATOR constant is also renamed, to sentinel. That name is unclear for a comparator, but callers have to use it, so I follow it and will need to update any references to Line.COMPARATOR.

shift needs care. If the parent's shift no longer exists under that name, I have to check whether Line.shift still overrides anything and whether callers invoke shift or addPoint on a Line. If callers now use addPoint, the children would not be moved along with the points. That needs a look before I settle it. I also need to confirm that level on Segment has the same meaning as baseIndex did, because getPixelSet seeds the pixel set with it and the relabelling in DataGraph rewrites it.

Tests should check several things. A Line built from a contour has start and end vertices on the first and last points. getPixelSet on a fresh line holds just level. getChordLength indexes around the vertex's depth, clamped to the point array. getSegments returns start, then the children, then end. Shifting moves both the points and the child vertices by the offset.